Our Robolectric activity tests each fake "offline" and "online" on their own. The category list and home tests each carry an identical private helper that sets the shadow ConnectivityManager's active network. The template preview test does it differently again, by setting the active network info to null. When the copies drift, it becomes unclear which offline state each screen is actually being tested against. I'd like one shared way for tests to switch connectivity, used the same way by every offline scenario, so the tests stay consistent and are easier to maintain.

Today CategoryListActivityTest and HomeActivityTest each define a private static setOnline(boolean). It fetches the ConnectivityManager from RuntimeEnvironment's application. It then sets a ShadowNetworkInfo of TYPE_WIFI whose state is CONNECTED or DISCONNECTED. TemplatePreviewActivityTest does not use that helper. It calls shadowOf on the ConnectivityManager inline and passes null to setActiveNetworkInfo. That is a different kind of "offline": no network at all, rather than a disconnected Wi-Fi network. The duplication also drags the same Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports into both files that carry the helper.

All three tests already lean on Backend, the shared test utility, through Backend.waitFor and Backend.template. So I'll move setOnline there as a public static method and leave the body exactly as it is. I'll point every call site at Backend.setOnline and drop the imports that are no longer used, including RuntimeEnvironment where nothing else in the file needs it. I could have used a separate base test class instead, but Backend is already the shared utility these tests use, so that's the natural place.

The one behavioural change is in the template preview test. It will now see a DISCONNECTED NetworkInfo instead of null. That still has to count as offline for the activity's connectivity check. I should look at how the app decides whether it is online. If it only tests for a null active network, this test would start failing. The existing offline tests in the other two files probably confirm that DISCONNECTED is handled, but the preview screen deserves its own look. The tests themselves stay as they are: each offline scenario must still show llyNoInternet and recover once the network comes back.